In the grouped habit list, a group header's arrow icon can show the wrong state. After scrolling, or after the list refreshes, a header can show an open arrow for a collapsed group, or the reverse. The arrow should always match whether its group is currently expanded.

Right now the header bind sets the title and attaches a click listener on btn_group. The arrow iv_array only changes inside onClick, where the code checks isExpand(groupPosition) and swaps between img_arry_right and img_array_open. Nothing sets the arrow when the header is bound. When a holder is recycled for another group, it keeps whatever arrow the previous group left on it. The existing comment even says the icon follows the tap and not isExpand on the next bind, and that is exactly the bug.

The fix is to set the background from isExpand(groupPosition) on every bind, before the listener is attached. I keep the swap inside onClick so the arrow flips at once without waiting for a rebind, and I update that comment to match. Both places have to agree on the mapping: expanded gets img_array_open, collapsed gets img_arry_right. A test should expand one group, scroll until its holder is reused for a collapsed group, and check that the arrow matches each group's state.